TrafficEvent uses misleading field names for freeway events. The event's start and end kilometre marks are held in fields called longitude and latitude, and the direction code (N, S, E, W) is held in a field called location. Callers have to carry comments explaining that, for example, r_origin is "the longitude". The fields and their accessors should be renamed to say what they hold, so the freeway code reads correctly and does not invite someone to treat these values as coordinates.

In TrafficEvent, the six-argument constructor is documented as the only one that sets longitude and latitude. Callers fill those two slots with kilometre marks, not coordinates. The comment in FreewayTrafficApi states that loadEvents stores r_origin as the longitude and r_dest as the latitude. The location field, set by that constructor and by the (event, distance, location, time, type) constructor, holds a direction code that FreewayTrafficApi compares against "S", "E", "N" and "W". Nothing in the class treats these values as geographic data. The only problem is the names, but the wrong names make the sectioning and filtering code hard to trust.

I'll rename the fields to startKm, endKm and direction, along with their getters and the constructor parameters. I'm renaming rather than adding parallel accessors so that nothing keeps compiling against getLongitude or getLocation and the misuse can't continue. Because the field types and constructor parameter order stay as they are, every existing `new TrafficEvent(...)` call still compiles and means the same thing. The doc comments on the six-argument constructor and on toString need updating to the new names.

Every call to getLocation, getLongitude and getLatitude has to change. That includes both spots in FreewayTrafficApi, the km-range bucketing and the S/E versus N/W split, and anything else found by a search. The class is Serializable, so renaming fields changes the serialized form, and any persisted instances probably need a look. A test should build an event with the six-argument constructor and confirm that getStartKm, getEndKm and getDirection return the values passed in. It should also confirm that the S/E and N/W grouping comes out unchanged.